After a connection, the home screen shows the link time and the list of connected server cards, but nothing outside the fragment can tell when either one updates, as it already can for the recommended apps list. A test that drives a real connection needs to wait for these updates and check them.

Right now the durationString observer only writes the text into tvLinkTime. The connectedListData observer only posts a requestLayout on rvIndexList. The recommendedApps observer is different: it also passes the fragment and the data to onAppListChanged. I'll follow that same pattern for the other two, with onTrafficText(this, it) for the duration and onIndexListChanged(this, it) for the card list. They need to be declared alongside onAppListChanged, and I still need to check where that lives. They should default to doing nothing, so the app behaves as before.

I'd rather not have the test read the views directly. The list only lays out in a posted runnable, and the connected-home test pauses the Choreographer, so the adapter contents may lag behind what was delivered. That is why I call onIndexListChanged before the post, with the data as it arrives.

A test should tap connect as a VIP user and wait until the VPN is connected. It should then check that the card list reached the hook and that the duration text updated. After that, a second tap should behave correctly.